Accepting an admin transfer misbehaves. The request is not tied to the view model that started it, and the success text "You are now administrator of this organization." overwrites the transfer details instead of appearing as a completion message. Joining an organization has the same wrong-receiver problem. Acceptance should run against the right view model and report success in its own place.

In acceptAdminTransfer the request is built as ApiRequestContinuation(this, token, 0). The body probably runs inside viewModelScope.launch, as joinOrganization does. In that lambda a bare `this` is the coroutine scope, not the AuthViewModel receiver, so the continuation gets the wrong owner. The fix is the labelled receiver, this@acceptAdminTransfer. Here that is clearer than hoisting the view model into a local first. joinOrganization has the same pattern with opcode 1 and needs the same fix, this@joinOrganization. I should also check any other extension that builds the continuation inside launch.

The success branch writes the confirmation string into transferDetails, which should describe the pending transfer. It belongs in completedMessage on adminTransferState, and I need to confirm that field exists and that the UI reads it. statusMessage and the refreshUser-before-success order stay as they are. A test should check that the continuation receives the view model itself. After acceptance, completedMessage should hold the text, transferDetails should be untouched, and isLoading should be false.